The shopping-cart tab is hard to read because some names don't say what they hold. The checkout handler is called something garbled. The local holding a product's name is called `keywords`, and the one holding its picture URL is called `rotation_chart`. I'd like these named for what they are, so the next person can follow cart loading and checkout without having to decode them. Behaviour must not change.

In TabFragment03 the click on R.id.tv_settlement calls `lementOnder()`. That is the method that gathers the cart ids and goes on to place the order. The name reads like a garbled "settlement order", so I'm renaming it `settlementOrder`. It is private, and the only call site I know of is the onClick switch, but I should grep the project to confirm nothing else refers to it before relying on that. In the loop that parses each cart item, `keywords` holds the "name" field and is passed to setShoppingName. `rotation_chart` holds "product_picture" and is passed to setImageUrl. I'm naming the locals `shoppingName` and `imageUrl` to match the setters they feed. That is clearer than anything based on the JSON keys.

This is a pure rename. The JSON keys, the default values, the has() guards and the append into shoppingCartBeanList all stay exactly as they are, including the fact that items are appended rather than replacing the list. The sibling fragments are getting the same kind of cleanup in parallel, so the wording should stay consistent with theirs. There is no new logic to test. Still, a quick check should confirm that tapping settle still reaches the order flow, and that a loaded cart still shows the name, price, count and image for each item.